The scan-to-pay (QR) screen in CsbScanFragment still reads the old payment message fields for the channel type and the amount. Those fields have moved to the pay type and a fen-denominated amount. The screen needs to show the right wallet logo name and the amount in yuan again, matching the other scan screens.

Right now bindQrCodeViews builds the scan tip from getLogoName(message.channelType). It builds the amount label from AmountFormatter.formatAmount(message.amount). The payment message model now carries the pay type as payType and the amount as amt, in fen. The formatter's conversion is now fenToYuan. The old references therefore no longer line up with the model.

ScanFragment and the base V4 fragment's QR bitmap logo lookup are being moved to message.payType and fenToYuan(message.amt). So I make the same swap here and keep both scan fragments consistent, rather than adding some local mapping.

The spannable sizing code after this depends on the formatted string. According to the sibling's comment, setSpan throws on an empty string, so fenToYuan probably needs to return a non-empty string with the currency symbol first.

A test should pin down that a known payType gives the expected logo name. It should also check that an amt in fen, for example 100, renders as the matching yuan value.